The generated view-binding classes, including the brand grid list binding, look up each child view through a `ViewBindings` helper called only `a`. The name is unclear, which makes the bind methods hard to read and review. Every lookup should go through a helper whose name says it finds a child view by id. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Today `bind` in this class walks a `missingId` block. For each of `ervItems`, `flLoading`, `progressBar`, `srlBrandGridList` and `tvErrorMsg`, it sets `id`, calls `ViewBindings.a(rootView, R.id.…)`, casts the result to the concrete type and breaks out on null. Only the first missing id in that order gets reported. The logic is sound. The problem is that `a` tells a reader nothing, and the same opaque call is repeated across many binding classes: brand hotel, favorite, order query and more. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive lookup the binding classes should use, though I still need to confirm that its signature and null-on-miss behaviour match what `a` does now.

I'm keeping each class's current form rather than normalising the code. Here the explicit casts stay, the `R.id` constants stay inline, and the wrapped `srlBrandGridList` call stays wrapped. The favorite binding keeps passing `id`, and the order-query binding keeps its uncast assignments. A wrong-typed view should still throw `ClassCastException` where there is a cast. Untyped `View` lookups, such as a divider, should still accept anything. The change has to reach every binding that calls `a`, including files I haven't opened yet. Afterwards nothing should reference `a`. A test should bind a complete layout successfully, and removing each id in turn should still produce the same missing-view error naming the first absent id.